Paged lists in the wiki screen, and in several other list screens, can get corrupted. A response for an older page can arrive after the page counter has already moved on (for example after pull-to-refresh resets it). The late response is then applied as if it belonged to the current page. This can duplicate rows, wipe rows, or show the wrong error state. Results that no longer match the current page should be ignored.

In WikiFragment, getNavigationBarHeight fires a request and then has its callbacks read the `page` field. onSuccess reads it through WikiFragment.this because the parameter shadows it, and onFailure reads the field directly. Each callback decides from that field whether to replace the list or append to it. The field can change while the request is in flight, so a stale response gets treated as page 1 or as a later page wrongly. I'll capture the page number in a final local when the method starts. In each callback, I'll return early if the field no longer equals that snapshot. In onSuccess the comparison must use WikiFragment.this.page, not the parameter.

The same pattern goes into the other paged loaders. FangyouFragment already has a generation counter, so there I'll add the page check to its existing guard rather than replace it. One edge case is a refresh back to the same page number: the snapshot matches, so an old response still passes. That case probably needs a look. A test should deliver a response after the page changes and assert the list is untouched.